The MRZ wrapper no longer matches the relocated wrapper API. It still imports TextField and findField from the old wrappers package, and it overrides getRequiredDocumentType() as a function, though DocumentWrapper now exposes the required type as a property. It needs updating so it compiles alongside the other document wrappers.

Right now MRZ imports TextField and findField from the bare wrappers package. It also declares getRequiredDocumentType() as an overriding function that returns DOCUMENT_TYPE. The other wrappers I'm updating get findField from document.wrappers, and they override requiredDocumentType as a property with a getter. So the base class contract is probably now a property, and MRZ's override would no longer line up with it. Importing document.wrappers.FieldValidationInfo under the alias TextField lets me leave every TextField(...) use and TextFieldFactory call in the constructor as it is. Renaming each use would work too, but it touches many more lines for no benefit. The getter body stays DOCUMENT_TYPE, so the reported value does not change.

TextFieldFactory already comes from factories and needs no change. Required fields still pass a possibly null lookup into the factory. Any remaining callers of getRequiredDocumentType() on MRZ probably need checking. A test should confirm that requiredDocumentType equals MRZ.DOCUMENT_TYPE and that the fields still populate from a sample GenericDocument.